When a loaded interstitial ad fails to show (for example because it has expired), tapping a chapter or solutions entry does nothing: the PDF or entry never opens and the dead ad stays held. The tap should still open the item, and the failed ad should be dropped.

Today the onAdFailedToShowFullScreenContent callbacks in Chap12Activity and SolutionsListFragment are empty. When an ad is held, opening waits for the callback, so a show failure leaves the user stuck and keeps the broken ad for every later tap. The fix goes in those callbacks: clear the held ad and open the item the same way the no-ad path does. Separately, SolutionsListFragment's items list outlives its view, so a detach and reattach appends the entries twice. That needs clearing before the list is filled again.

To test the failure path in Robolectric I need a fake InterstitialAd that stores the FullScreenContentCallback it is given and calls onAdFailedToShowFullScreenContent from show(). This shared test helper lets both the activity and fragment tests inject it. The tests should check that the row tap and the view button start the right activity, and that the ad field is null afterward.